Processing a photo through the skin filter manager sometimes never finishes: the result callback is never called, or the whitening filter ends up without the face landmarks that were found. Face detection can answer before the filter thread starts waiting for it, and the auto-adjust step can finish before the manager is ready to receive its result. Processing an image should always reach the callback. When one face is found, the filter applied to that image must receive its five landmark points. When there is no face, the filter should get none.

Right now `process` calls `handleAutoAdjust(bmp)` before it assigns `autoAdjustDelegate`. If auto adjust calls back at once, it finds no delegate and the pipeline stops. In `handleSkinFilterProcess`, `facePoints` is cleared and `startImageMarkFaceAnalysis` is started before the whitening filter exists. The face listener pushes landmarks through `whiteningFilter.updateFaceFeatures`. This method does not set `whiteningFilter` before analysis begins, so that field is probably null or still points at the filter from an earlier image. The worker thread then does a bare `lock.wait()`. If the listener has already called `lock.notify()`, that notify is lost and the thread waits forever. A spurious wakeup would also let it carry on before any answer has come.

I'll fix the ordering first. `autoAdjustDelegate` gets assigned before `handleAutoAdjust` runs. In `handleSkinFilterProcess` I'll build the filter, store it in `whiteningFilter`, and only then clear `facePoints` and start face analysis. Any landmarks found then land on the filter for this image. For the handshake I'll add a `faceAnalysed` flag. It is reset before analysis starts, and the listener sets it under the lock before each notify. That covers both the early return in the face-found branch and the fall-through path, which handles no face and error results. The waiter loops `while (!faceAnalysed) lock.wait()`, so a notify that comes first is still seen and spurious wakeups are handled. I'm keeping the existing monitor instead of moving to a latch or future, because the listener already synchronizes on `lock`, and a flag is the smallest change that closes the race. If the wait is interrupted, it still logs and carries on with whatever `facePoints` holds, as it does now.

A test should run the whole pipeline and wait on the callback with a timeout, so a hang fails the test instead of blocking it. With one face-sized skin patch, the filter must report five marks at the expected normalised positions. With a blank image, it must report null features, which shows that stale points are not carried over.